The rule for which market's order types the ticket uses is written out twice: once in the code that builds the order-type buttons and once in the code that names each type. This applies where the login supplies no order types, as with VN. If the two copies drift apart, buttons could show types from one source and names from another. The rule should live in one place so both always agree. Behaviour must not change.

Today `reloadOrderTypes` and `orderTypeName` each compute the same `Market`. It is `listener8.exchangeInfo` when `account.supportOrderTypes` is empty and `listener8` is non-null, and null otherwise. The first uses that market to pick which codes become buttons, `market.orderTypes` or the login's list. The second uses it to choose between `ValueFormat.getOrderPriceCode(market.exchange, code)` and the login's localized text. The two must match. A button built from the market's types but named via the account would show wrong labels.

I'll pull the condition into one small package-private method that returns the market or null. Both callers will use it, with a doc comment saying what null means. I prefer this to caching the market in a field, because `listener8` and its `exchangeInfo` can probably change between calls, and recomputing keeps today's behaviour exactly. The edge cases stay as they are: a null `listener8`, and a non-empty login list, both give null. A test should pin that, for each case, the button codes and their names come from the same source.